The single-article screen can come up blank. If the article finishes loading while the activity is stopped, the article never appears when the user comes back. Launching without a recognized backend also leaves no backend set. The article should always show once loaded, and an unrecognized backend should fall back to a sensible default.

Right now the load callback stores the result in mArticle and calls startFragment() only when mActive is true and the activity isn't finishing. mActive gates fragment commits so that nothing is committed while the activity is stopped. The gap is that when the callback lands while stopped, nothing retries later, so the screen stays empty after the user returns. I would rather keep the gate than drop it, because committing while stopped risks state-loss problems. So in the method that sets mActive to true, I'll start the fragment if mArticle is already loaded and the fragment manager has no fragment tagged with ArticleFragment's class name. That tag check keeps an existing fragment from being added a second time, for example after a config change or a normal resume. I still need to confirm that startFragment really uses that tag.

In the callback, a null article should not start a fragment, so I'll add a null check there too. In intent parsing, if no extra matches a backend, mBackendId stays null. I'll default it to BackendId.ZENUI so later code never sees null. Tests should cover three cases: a load that completes while stopped shows the article after returning, resuming twice doesn't create duplicate fragments, and an intent with no backend extra works.